In the OpenWeather loader base class, `loadDaily`, `loadHourly` and `loadOneCall` each take a boolean parameter called `z`. The name says nothing about what the flag means, even though it decides how the request to the proxy is made for daily, hourly and one-call data. Anyone reading or changing these methods has to guess its purpose or look it up elsewhere. The flag should have a name that states what it controls, and it should be the same name in all three methods. Loading behaviour must not change.

Each of the three loaders in `OpenWeatherBase` works the same way. It builds a cache path under the city key, locks the file, checks `cityData.accuCityKey`, and calls a `ProxyApi` method to get an `InputStream`. When the key is empty it calls the coordinate-only `...Nc` variant, and otherwise the keyed variant. The boolean `z` is passed as the first argument to both variants in every method. Inside these bodies `z` has no other use. It is a pass-through that selects some mode of the proxy request, and nothing about its name says which mode.

The problem is readability. A parameter named `z` means a maintainer must open `ProxyApi` to learn what `true` or `false` does before they can reason about any of the three loaders. Because the same meaningless name appears in three public methods, the confusion repeats. From how the flag is used, and from the wording the task asks for, I plan to call it `local`. It probably marks whether the request takes a local path or a remote one. The exact meaning inside `ProxyApi` still needs a look, so that the name matches what that code does with its first argument. If the parameters there are named differently, I should line them up or at least make sure `local` does not mislead.

I am choosing a plain rename over larger options the code seems to invite. I could replace the boolean with an enum, or split each loader into two methods, one per mode. But the flag goes straight into `ProxyApi`, whose signatures take a boolean. An enum here would only be converted back at the call site, and splitting the methods would double three already long bodies for no change in behaviour. Renaming keeps the signatures and the control flow exactly as they are and fixes the one real issue, the name.

A Java parameter name is not part of the method signature, so callers that pass a boolean positionally compile and behave the same. I don't need to touch any call site. The order and types of the arguments to `getOpenWeatherDaily`, `getOpenWeatherDailyNc`, `getOpenWeatherHourly`, `getOpenWeatherHourlyNc`, `getOpenWeatherAio` and `getOpenWeatherAioNc` stay as they are. The value simply travels under a new name. I need to catch every use of the old name in each method body, including both branches of the ternary, so that nothing is left pointing at `z`. Any later use of the name inside these methods should also be checked. The cache paths, the file locking, the `streamSaver.download` step and the `collectProxyWeatherUpdateWait` labels all stay as they are.

No other file needs to change with this. If subclasses or callers have Javadoc or comments that describe the flag as `z`, they should be updated for consistency, but that does not affect behaviour.

Since behaviour is meant to stay the same, tests should pin down the pass-through rather than the name. For each of the three loaders, with both a present and an empty `accuCityKey`, a test should check that the boolean given to the loader reaches the matching `ProxyApi` variant unchanged, for both `true` and `false`. Any existing tests should pass without edits. If they needed changes, that would point to an accidental change in behaviour, not just a rename.